Releasing the sound player leaves resources behind. Each instance starts its own background playback thread. After release() that thread stays blocked waiting for the next sound id, so every create-and-release cycle strands another thread. The duration lookups open a MediaPlayer for every resource or file and never free it. The sound pool itself is freed only if at least one sound was loaded. In long sessions, or when the player is rebuilt often, this leaks threads and native media handles. After release(), the player should free everything it holds and its playback thread should finish promptly.

Right now the constructor starts a PlaybackThread and keeps no reference to it. The thread consumes soundQueue, and the released flag is a plain boolean that it checks only between sounds. The comment on that flag says it plainly: a thread blocked in take() sees the flag only once another id arrives. After release() no ids arrive, so the thread waits forever. Since release() also clears the singleton and the next getInstance builds a fresh player with its own thread, the stranded threads pile up. The flag is also written on the caller's thread and read on the playback thread without any synchronization, so the write may never become visible to the reader.

My plan is to keep the thread in a field and interrupt it from release(), and to make released volatile. The interrupt wakes a blocked take(), and probably also any wait the thread is doing for a sound's duration. I prefer this over pushing a sentinel id into the queue. A sentinel would only be seen after the queued sounds ahead of it had played, and it would need a reserved value that cannot clash with real sound ids. Interrupting is immediate and needs no special value. I still need to check how the run loop handles InterruptedException. It has to leave the loop, or at least re-check released, and not just log the exception and call take() again. If it swallows the interrupt, that handler has to change too.

The two duration helpers create a MediaPlayer inside the try block and return getDuration() without ever calling release() on it. I'll create the player before the try and release it in a finally block. That covers three paths: the normal return, since the duration is read before the finally runs; the IOException path that returns 0; and any unchecked exception from setDataSource or prepare. Constructing a MediaPlayer does not throw IOException, so creating it outside the try is fine.

In release(), soundPool.release() is called only inside the branches for loaded sound ids. If nothing was loaded, the pool is never released. I'll add an unconditional soundPool.release() at the end. That means the pool may be released more than once. I expect SoundPool to tolerate repeated release calls, but that is worth confirming. If it doesn't, the calls inside the branches should go and only the final one should stay. Also, release() now assumes playbackThread is non-null, which holds as long as the constructor is the only place the thread gets started.

A test should pin down three things. First, after release() the playback thread terminates within a short time even with an empty queue. Second, the duration helpers still return the real length for a valid resource and 0 for a missing file. Third, a player that never loaded any sound still has its pool released.